Tests that read or write the store through the test host's store helper can hang until timeout. This happens when the app has already queued a write whose change has to run on the main thread. The helper should let those main-thread tasks run while it waits, so store calls in tests finish reliably.

Today `store` launches the block on `Dispatchers.IO` and waits with `rule.waitUntil(10_000)` until `result` is set. The reasoning in its doc comment is that the activity's collectors resume on the main thread, so the block must run off it. There is a second case it does not cover. If the app has already queued a write, the change for that write also runs on the main thread. Under Robolectric the main looper probably does not advance on its own while `waitUntil` polls, so that queued work never runs. The store block stays stuck behind it and the wait times out.

The fix is to drain the main looper inside the wait condition with `shadowOf(Looper.getMainLooper()).idle()` before checking `result`. That way each poll gives pending main-thread tasks a chance to run. I keep the IO launch and the timeout as they are and update the doc comment to explain this. A test should pin down that a store read issued right after an app-queued write returns without timing out.